Some local names in the tracker base class say nothing about what they hold. The flag that guards lazy creation of the analytics object is called `lockInit`. The parameter of the class-name lookup is called `cType`, though it takes either an object or a class. Renaming them should make the code self-explanatory to maintainers, with no change in behaviour.

Today `analytics()` returns null when the use-analytics setting is off. Otherwise it checks a boolean `lockInit`, enters a `synchronized (this)` block, checks the flag again, and builds `Analytics` from the tracking id. The name suggests a lock, but it only records that the object has been created. I am renaming it to `analyticsCreated` so the double-check reads plainly. I am keeping the logic as it is, including the non-volatile flag, because this is a naming pass and not a rework of the concurrency. Likewise `nameOf(Object cType)` accepts either an instance or a `Class`, so I am calling the parameter `owner` and leaving the per-class cache and the ancestor walk untouched.

Both are private members, so no callers outside the class need updating. This fits the wider cleanup of vague local names in other classes. No new behaviour needs testing. Existing checks should still show that analytics is created once, and that `nameOf` gives null for null and the same names for instances and for classes.